Many of our Retrofit service interfaces and the repositories that wrap them declare their return types with an unclear single-letter RxJava type, `z`. That makes the contracts hard to read and hard to use correctly. Each of these endpoints is a one-shot POST that yields exactly one response or an error. The signatures should state that plainly with RxJava2's standard one-value type, so callers know what they are getting.

Right now `LiveMessageApi` declares `getLatestFsm`, `getLatestUserState` and `getLatestGroupState` as returning `z<...>` from `io.reactivex`. The same holds for `IPageApi`, `ChannelMonitorApi`, `DeviceDetectApi`, `BuzzerApi`, `IUserApi.getUserInfoList` and the other services, plus `LiveMessageRepo`'s fetch methods. Every one of these is a single request–response call, so the type that fits is `io.reactivex.Single`. `Observable` would suggest a stream, and `IUserApi` already imports `Observable` for other methods, so I leave those alone. I change only the type and the import, keeping each path, `@Retry` count, `@Body` and `@ExtraInfo` parameter and `@NotNull` exactly as they are.

The repository layer has to move in step, or the API and repo types will disagree. In `LiveMessageRepo.fetchLatestFsm`, the chained `.c(it -> it.latest_fsm)` call has an unclear name. I still need to check it against `Single`'s operators, where a `map` is probably what is meant. The rxjava2 retry call adapter behind `@Retry` probably already handles `Single`, but that also needs a look. A test should confirm that each service still builds, emits one response, and retries the annotated number of times on failure.